The SMS-code callback for the phone-bind screen casts the activity's binding to a generic input-form binding just to reach the title view, which the countdown timer is attached to. I want that cast gone, with the countdown behaving exactly as before.

Right now, when the SMS code string is non-empty, PhoneBindSmsCallback gets the activity's binding, casts it to InputFormBinding, and takes its title TextView. That view goes into a new CountdownTimer of 60000 ms total at 1000 ms per tick, with a PhoneBindCaptchaCallback, and the timer is stored on the activity's countDownTimer. The cast means this callback depends on a layout binding class it otherwise has no reason to know about. If PhoneBindActivity's getBinding() is typed (probably as a generic or concrete binding), reading title directly is enough and the cast is noise.

I'll read title straight from getBinding() and drop the InputFormBinding import. Before that I need to confirm getBinding() on PhoneBindActivity really returns a type that exposes title; otherwise this won't compile. The null/empty guard, durations, and callback stay untouched. A test should pin down that a non-empty code starts a countdown on the title view and that an empty or null code starts none.